The success toasts in the admin user editor's task handler pass a bare 0 as the Toast duration. That is hard to read and easy to get wrong. The duration should be stated by its named meaning, matching the other toast calls across the app, with no change in behaviour.

In TaskSuccessHandler, three toasts pass a literal 0 as the duration: the "Logged in as: " message in kind 1, the payload toast in kind 2, and the "All posts deleted successfully" toast for an empty QuerySnapshot. The 0 is Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. A later edit could also swap in some other integer without anyone noticing. The failure handler for the same editor has the same habit, and some listeners elsewhere still pass raw resource ids as ints.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or changing the messages, because what users see should stay exactly the same. Toast is already imported here, so nothing else in this file has to change. The sibling TaskFailureHandler gets the same treatment, and the support and donation listeners swap their numeric ids for R.string names, which needs the R import. A test can check that each of these paths still shows its text with the short duration.